The profile screens build their rows from different types. The main profile menu uses one kind of row, and the support screen uses another, with its own field names. On top of that, several of the profile code's dependencies are imported from package paths that are being consolidated. So each profile screen speaks a different row vocabulary, and the shared base presenter and view cannot treat the rows uniformly.

I want the main profile screen to use the same row model as the other profile screens. Each row should still show the same title, text, icon and click behaviour it has today.

ProfilePresenter builds its fixed rows lazily: sign-in, payment profile, restore purchases, favourites, preferences, support and about. Each one is a ProfileMenuItem with a title resolved from resourcesRepository, a ProfileIcon.Drawable and a click lambda that tracks analytics or navigates. Two rows are built differently. userProfileItem is rebuilt on every call, so its title follows the current account. getStoreItem builds a row only when configurationRepository.isInternationalStoresEnabled() is true, and passes the store title, getNewsstandName() and getNewsstandIcon() positionally. The file imports its repositories, dispatchers and the ProfileScreen enum from package paths that the rest of the profile code no longer uses.

The need comes from the row model being unified. There is now a sealed ProfileItem interface with one general row type, ProfileActionItem, which has a title, an optional text, an optional icon and an optional click. SupportPresenter is moving off ProfileRow and its onClickAnalyticsEvent to that same type. If this presenter kept ProfileMenuItem, the main profile screen would be the only one still on the old vocabulary. ProfileScreen also now lives under app.profile.view.screen, and the coroutine, configuration, resources, user-manager and countries repositories have settled packages. This file has to follow all of them.

I could keep ProfileMenuItem as a typealias and avoid touching every call site. That would leave two names for one concept in the profile code, which is exactly the inconsistency I am removing. So I rename every construction to ProfileActionItem instead.

The constructor order matters here. getStoreItem relies on the order title, text, icon, so ProfileActionItem has to take those fields in that order. The other rows name icon and click explicitly, so they are unaffected. Because the class's constructor parameter is named click and is the last one, the trailing-lambda and click = forms keep compiling.

The edge cases I want to keep are these:
- The favourites click must still read view.sourceScreen at click time, not when the row is built.
- userProfileItem must stay non-lazy.
- getStoreItem must still return null when international stores are disabled. BasePresenter.onRefresh filters nulls out before calling view.showItems, so a null store row simply disappears.

ProfileActionItem is a data class holding a lambda, so two rows with the same text still compare unequal unless they share the click instance. That is probably harmless for display, but it is worth remembering if anything diffs rows.

Beyond the renamed imports, a few things elsewhere still need a look. BasePresenter now declares screenId as an abstract val, so ProfilePresenter probably needs to override it rather than keep any older accessor. The adapter that renders ProfileView rows has to handle the sealed ProfileItem cases. Any other place that constructs ProfileMenuItem or ProfileRow has to be moved over. Dependency wiring that refers to the old package paths for CountriesRepository, CoroutineDispatchers, ConfigurationRepository, ResourcesRepository or UserManagerRepository also needs checking.

A test should pin down:
- With international stores enabled, the store row carries the newsstand name as its text and the newsstand icon as its icon.
- With international stores disabled, no store row appears.
- userProfileItem reflects a changed account title between calls.
- Invoking the favourites click tracks an_click_favorites_list with the view's current sourceScreen.
- The sign-in and payment rows call the expected AppNavigator methods with the settings source-screen string.